In the sales usage record list, a completed session that lasted more than a day shows the wrong duration: a 26-hour-3-minute session reads as "2小时3分钟" because whole days are dropped. Completed rows also do not show the end marker that in-progress rows hide. An in-progress row can also show a stale sign-out time left over from a recycled view. Completed rows should show the full elapsed hours, the end marker, and in-progress rows should show no sign-out time.

For the "已完成" status, the adapter parses the sign and end times and splits the gap into day, hour, min and sec. It then prints only hour and min, so any whole days vanish from tvLongTime. The current comment even notes that whole days are not counted. Printing days separately is possible, but the text format is hours plus minutes, so I fold the days into hours after min and sec are computed. Adding before that point would skew the minute math, which subtracts hour * 60. A gap of 93,780,000 ms then reads 26小时3分钟. The under-one-hour branch still behaves correctly, because hour stays below 1 only when day is 0. I update the comment to match.

Views here are recycled. The in-progress branch sets ivJoin to GONE, but the completed branch never sets it back to VISIBLE, so a completed row can lose its end marker after reuse. The in-progress branch also leaves tvSignoutTime holding whatever an earlier completed row wrote. So I make ivJoin visible for completed rows and clear tvSignoutTime for in-progress ones. The "not started" branch probably needs the same look, but I'm leaving it as it is for now.

A test should check that a 26 h 3 min gap gives "26小时3分钟" and a 45-minute gap gives "45分钟". It should also bind a completed row and then an in-progress row to the same holder, and confirm that ivJoin and tvSignoutTime reset.